The capturing state still calls the UI listener and the radio module by older, one-off method names. The other system states now reach these collaborators through one shared set of names, and this state is the odd one out. It has to call the same UI response callback and the same radio-module entry points as the rest of the state machine. Otherwise it drifts from the shared interfaces and stops building once the old names are gone. Behaviour must not change: the same events reach the same collaborators, in the same order.

Today each parser in CapturingState's table, except the one keyed 8497, logs, forwards the extracted response to `systemStateMachine.uiListener.send(...)` and/or hands the raw message to `radioModule.handleRadioMessage(msg)`, then returns null. The general-notification parser calls `radioModule.handleGeneralNotification()` before notifying the UI. The surrounding states are moving from `onResult` and `processResult` to a single `uiListener.onResponse(...)`, and from `switchMode` to `transitionTo`. Capturing is the one still on the old listener and radio-module names.

I'll keep this to a rename at the call sites and leave the parsing structure alone. Every `uiListener.send` becomes `onResponse`. Every `handleRadioMessage` becomes `handleMessage`. `handleGeneralNotification()` becomes `handleError()`. I won't add adapter methods or keep the old names as aliases. That would leave two spellings in play, which is the inconsistency this work removes. The general-notification case needs care, because the new name reads differently from the old one. I still need to confirm that `handleError()` on the radio module does what the old notification handler did for this event, and that it takes no arguments the same way.

Ordering stays as it is. In EVENT_GENERAL_NOTIFICATION the radio module is told first, then the UI. In EVENT_DOWNLOAD_FILE_DONE the UI hears first, then the radio module gets the message. The parser keyed 8497 and EVENT_START_CAPTURING only touch the radio module. The pause-preview-done and download-progress parsers only touch the UI. Each parser still returns null. The listener interface, the radio module class and any remaining states that use the old names probably need the same treatment, and that still needs a look across the project.

A test should drive each parser with a message and check several things. Each parser should call the expected collaborator method exactly once, with the response from `MessageHelper.extractResponse` or the raw message. The two-call parsers should keep their call order. Every parser should return null.